In the bus detail report dialog, tapping the riding comment entry on the main page does nothing, so riders cannot get to the riding comment form from there. Tapping it should open the riding comment page in place of the main page, just as the other report entries do.

In ReportMainHelp, the report entries each have a click listener set on the `this` handler: service level, clean level, route wrong, call police and car police. The riding comment row, held as layoutRidingComment, is the odd one out because it never gets a listener. The dialog's main page shows it, but a tap goes nowhere. The fix is to register it the same way as its siblings. That way the existing onClick dispatch can switch to the riding comment page. I would rather not wire a separate anonymous listener, since every other row routes through one handler. onClick still needs a look to confirm it has a branch for this view's id.

In BusDetailReportTest I want a test that opens the reports dialog and clicks id_rela_bus_report_riding_comment_level. It should assert that lin_report_riding_comment_page becomes VISIBLE and that id_lin_report_mainpage becomes GONE. That pins down both sides of the page swap, not just that something appeared.